On the registration screen, typing an 11-digit phone number fetches the image verification code for whatever is in the login phone field, not the number just typed. The title also stays unchanged when switching to registration. Registration should show its own fresh code and a "注册" title.

Right now one `afterTextChanged` serves the phone fields, probably because both register this activity as their `TextWatcher`. Once the text reaches 11 or more characters, it always builds the imgCode URL from `mEdtPhoneLogin` and passes it to `loadImgCheckNum`. For someone registering, that request carries the wrong number, likely an empty one, and the code image meant for the register form never appears. Separately, the branch that switches `mVaContainer` to child 1 never touches `mTvTitle`. I'll set it to "注册" there. Whether the login branch should set its own title still needs a look.

To tell which field fired, I compare `s` by identity against `mEdtPhoneRegist.getText()`. That works because the watcher receives the field's own Editable. For the register field I load with Glide straight into `mIvVerify`, using the register number. I avoid `loadImgCheckNum` because it probably targets the login image view. I skip the memory and disk caches because the same phone produces the same URL, and a cached image would show an old code. The login path and the length threshold stay as they are. A test should type 11 digits into each field, check the URL uses that field's number and the register case lands in `mIvVerify`, and check the title after switching.